The address book shipping screen, like several other screens, builds its account service and reads server replies through one-letter method calls, `b(...)` and `a()`, whose meaning is unclear. These calls should be replaced with the HTTP client's ordinary, readable calls for creating a service and reading a response body. The screens should load, add and update addresses exactly as they do now, and the code should be easy to follow.

In `initializeUI`, the fragment gets its `AccountAPI` through `RESTClientAPI.getHTTPClient(getActivity()).b(AccountAPI.class)`. In the two live-data observers, the add-address and update-address handlers read the `AddressProfileResponseModel` through `response.a()`. The names `b` and `a` tell a reader nothing, and they probably do not match the public method names of the HTTP client the project depends on. I want `create(AccountAPI.class)` for building the service and `response.body()` for the parsed payload. The same pattern appears elsewhere: the autopay, fastbuy and store-credit fragments build services with `b(...)`, and the auction list also reads the status code with `b()` and the headers with `e()`. So I treat this as one rename across the whole code base, not a local fix. A search for any remaining `.b(`, `.a()` and `.e()` calls on clients or responses still needs to be done across the other files.

The logic around these calls stays the same. The `isDetach` guard and the `dismissProgressDialog` call are unchanged, as are the `getError()` checks and the special handling of M1013 and M1023. A test should show that the fragment builds its account API without failing, and that a successful add or update response still reaches the same success path. It should also show that an error response carrying M1013 still starts the re-login, and that one carrying M1023 still reaches `handleErrors`.